When the page first appears, its list of modules can end up scrolled to the wrong place. It should open at the top once the gated modules appear. Today it stays on the first module that had a height before the others were filled in.

In PageContent the LazyColumn keeps one scroll state for its whole life, and `userScrollEnabled` follows `ddd`. Modules gated by `ddd` render empty until it becomes true. While they are empty, the list keeps its position on the first item that has any height, and that can be a module further down. When `ddd` flips and the gated modules fill in above, the saved first visible item stays the same. So the view is left partway down the page instead of at the top.

I could call `scrollToItem(0)` from an effect keyed on `ddd`. That adds a coroutine, and for a frame it shows the wrong position. Instead I pass `state = remember(ddd) { LazyListState() }`, which gives the list a fresh state whenever `ddd` changes, so it starts at index 0 right away. Because the key is `ddd`, the state also resets when it turns back to false. That is probably harmless because scrolling is disabled then.

A UI test should toggle `ddd` with a non-empty module below the gated ones. It should then check that the first visible item is index 0.